Tablet detection in SearchFragment goes through `DeviceUtils.isTablet`, in the unnamed package. Many other screens make the same check and are moving to one shared screen helper. Search should use that same helper so that every screen agrees on what counts as a tablet.

In `updateLayoutForConfiguration`, SearchFragment sets `isTablet` from `DeviceUtils.isTablet(getActivity())` and then branches on landscape orientation. The same check is spread across CastActivity, the payment and sign-up fragments, the EPG code, HotPickCarousel, ThematicPageView and the other screens. They are all being moved to `ScreenUtils.isTabletDevice` in `com.zentevia.asiaplay.utils`. I switch this call too and swap the import. That leaves no caller in this file on `DeviceUtils`, and the old import goes.

`isTabletDevice` is called as a plain static method, while `isLargeScreenLayout` elsewhere is called through `INSTANCE`. So `ScreenUtils` is probably a Kotlin object with the tablet check exposed to Java as a static. I keep the tablet predicate instead of reaching for the large-screen one, because this is a rename and should not change behaviour. `getActivity()` may return null here, as it may today. How the new helper handles null still needs a look. A test should pin down that on a tablet, in both orientations, the layout flags match what the old check gave.